The favourites list screen with the filter popup no longer compiles. Its callback type cannot be found under the package path it imports from, and a nullability annotation it relies on does not resolve. The screen needs to build again, with its filtering and list behaviour unchanged.

The class imports ObjectCallback as a top-level type in com.telsato.tools. Elsewhere the project reaches the callback interfaces through the Callbacks holder, for example Callbacks.ObjectCallback and Callbacks.StringCallback. So the flat import is probably stale, and every use of ObjectCallback in this file fails to resolve. I could spell out Callbacks.ObjectCallback at each use site. Importing the nested type directly is less intrusive, though, because it leaves the body untouched and matches what the sibling adapters and BaseBottomSheetFragment are switching to. The file also probably uses @Nullable somewhere without an import, so I'll bring in androidx.annotation.Nullable. Import order doesn't matter to the compiler, so I'll just append it after the java.util imports.

None of this changes runtime behaviour. The filter popup still feeds each request, and the callbacks and the lastLoadTime handling keep working as they do now. Other files that import the flat ObjectCallback or BooleanCallback still need a look. The check here is that the module compiles, and that picking a filter still reloads the favourites list through the callback.